The local variable `b` in `TextUtil.msg` has a meaningless single-letter name. That makes the icon-prefixing logic harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly the same. This goes with similar readability cleanups of terse names elsewhere in the client code.

`msg` copies `body` into a local, with null becoming an empty string. If none of the four glyphs (check, cross, warning, star) is already in it, a leading `&a`, `&c` or `&e` is replaced by the matching icon plus `&7` for the rest. The result is then sent with the "Nation Raid" prefix through `color`. The local is called `b`, which says nothing, and it shows up in every glyph check and every rewrite. I'm renaming it to `text`. It describes what the value is, and it doesn't collide with the `body` parameter or anything else in the method.

This is a pure rename. The null fallback, the order of the glyph checks, the `substring(2)` cut and the final prefix string all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. I'll make sure every use is renamed, including the final `ChatComponentText` concatenation. Otherwise a stray `b` would fail to compile. Useful tests: a `&a` body gets the check icon and `&7`, a body that already contains a glyph is not prefixed again, and a null body gives only the prefix.